The networking setup in app.di pulls Retrofit and Gson in through short, opaque package names such as g10 and ne. Those names say nothing about the library behind them, which makes the wiring hard to read and maintain. It should refer to the real retrofit2 and com.google.gson packages.

Right now this DI file imports BuiltInConverters, CallAdapter, CompletableFutureCallAdapterFactory, Converter, DefaultCallAdapterFactory, OptionalConverterFactory, Platform and Retrofit from a package called g10, and Gson from ne. The names don't tell a reader which library is in play. The same cleanup is running across the project: other files move from ne.i_2 calls to Gson().fromJson and toJson, and from opaque Rx aliases to io.reactivex types. So here I point the imports at retrofit2 and com.google.gson.Gson. The class names stay the same, so the body should compile unchanged as long as the signatures line up.

The h10.RxCallAdapterFactory and i10.GsonConverterFactory imports keep their current names for now. Their proper packages still need a look before I rename them. Some of the retrofit2 names, like BuiltInConverters and Platform, are probably package-private in upstream Retrofit, so I need to check they resolve from app.di. A build is the main test here, plus a smoke check that the Retrofit instance still builds and its converters still parse responses.